On the order list, an unpaid order offers 修改地址, which opens the address picker. If the user backs out of the picker without choosing an address, the order should keep the address it already has. Right now that is not guaranteed: an address id saved earlier, for example by the submit-order flow, may be sent as a change when the list comes back. Backing out of the picker should send nothing, so the order's delivery address stays the one the customer chose. We need a regression test for this, alongside the matching one on the submit-order screen.

My guess is that the list screen, when it comes back to the foreground after the picker, reads the stored "addressId" from SPUtils and sends an address update for the order it was editing. It does this whether or not the picker returned a pick. I still need to check where that happens. The picker probably writes the id into SPUtils on a real selection. Other flows write that key too, so a stale value survives and looks like a fresh choice. The submit-order screen has the same trap, and I am covering it with a sibling test in OrderPayTest. This test mirrors that one for the order list.

The test logs in a fresh number and places an order with OrderPayTest.pay. Inside the server lock it records the order's receiveAddressId. Then it seeds SPUtils "addressId" with the id of the address a new submit screen shows, so a leftover value is present. It opens OrderListActivity with order_default_index 1, the tab where the unpaid order and its 修改地址 button appear. It waits for that button and clicks it. It then drives the controller through pause, stop, restart, start and resume to imitate returning from the picker with no result.

The hard part is that the assertion is negative: nothing should reach the server. Shop.waitFor cannot wait for something that never happens. So after the lifecycle cycle I sleep for a fixed second. That gives any stray background request time to land, and then I idle the main looper so posted callbacks run. Only then do I take the server lock and compare the order's receiveAddressId with the recorded one. If a change were wrongly sent, the stored id would replace the recorded address and the test would fail. Both reads happen under the same lock as the server's writes, so the reads do not race.

Beyond the new imports for shadowOf, Looper, UserAddressListBean, SPUtils and ActivityController, nothing else in this file needs to change. The test depends on OrderPayTest.submit and lastOrder being reachable from here.